The home screen code and a few other spots draw IDE warnings for redundant code: needless parentheses and casts, a repeated assignment, a pointless null check, shadowing locals and fully qualified names. We want them cleared so real warnings stand out, with no change in app behavior.

In HomeActivity, each tab fragment is taken from supportFragmentManager.findFragmentByTag with "f0" or "f1". If that returns nothing, it falls back to ARouter's navigation for "/home/qcode" or "/home/me", cast to Fragment. The parentheses wrap only the navigation call, not the cast. In Kotlin `as` binds tighter than the elvis operator, so `a ?: b as Fragment` already means `a ?: (b as Fragment)`. The parentheses add nothing and the IDE flags them. I drop them and keep the plain `as`. Switching to `as?` would change what happens if navigation returns null or a non-Fragment, and this pass must not change behavior. A reused fragment after recreation is still preferred and still goes into mPages before TabPagerAdapter is built.

The same cleanup runs through the other files. It takes out smart-cast-redundant casts on HttpException, a duplicated tvOperate.isEnabled assignment, a null check already implied by `is Gift`, and `val intent = intent` shadowing. It also drops a toString on giftPrice and uses imported names in place of fully qualified ones. A quick check should confirm both tabs still appear and survive rotation.